LoginFragment finds its own widgets by searching the whole host activity, not the fragment's own view. That includes the root layout, the username and password fields, the login and cancel buttons, the sign-up and forgot-password links, and the password image. This ties the fragment to whichever activity hosts it and can pick up a same-id view from another part of the screen. The fragment should resolve every one of these controls from its own inflated layout, so it behaves the same in any host. The login and forgot-password flows should show the same widgets as today.

Right now the fragment's setup block sets `activity = getActivity()` and then looks up `rl_login_root`, `et_user_name_txt`, `et_password_txt`, `btn_login`, `btn_cancel`, `tv_sign_up_or_new` and `tv_forgot_password` with `activity!!.findViewById`. The two methods that switch between the login and forgot-password modes do the same thing for `iv_password_image`. That only works because the fragment's views happen to be attached under the activity's content tree by the time the lookups run. It searches far more than the fragment owns, and it depends on the host layout having no other view with those ids.

I'll swap each of those lookups for `requireView().findViewById`. `requireView()` fails loudly if the fragment has no view yet, which is better than a silent null from the activity search. I'm deliberately keeping `activity` itself: `VolleyHandler(activity, this)`, `SharedPrefDataSupplier(activity!!)` and the `LoginNavigator` cast still need a context or host, not a view.

The edge case is timing. The setup block has to run after `onCreateView` has returned a view, so I still need to check where it is called from. If it runs in `onActivityCreated` or `onViewCreated` it is fine. If it runs earlier, `requireView()` throws, though the surrounding try may swallow that, which I also need to check. A test should launch SplashActivity without a session and confirm LoginFragment sits in `rl_login_frag_container` with the username, password, login, forgot-password and sign-up views visible. It should also go through forgot password and confirm `btn_cancel` becomes visible and submitting a known name shows the success dialog. That exercises the mode toggles that hide and show the password image.